Two test classes each copy example/DSmart.ini into target/ with one setting changed, using the same few lines of file reading, replacing and writing. I want that duplication gone so tests can get a tweaked copy of the example config in one call.

Today the audit test reads example/DSmart.ini, rewrites LOG_PORT with a regex, writes target/audit.ini and wraps it in an INIFile. The FGA test repeats the same steps for target/value-attr.ini. It uses a literal replace on "[Fine_Grain_Access_Control]\n", which depends on the file's line endings. I will put one static helper in the shared base TestDirectory, next to connect, because both tests already extend it. It takes a target file name, a regex and a replacement, and returns the INIFile. I will move the File and Files imports there from the audit test, and the FGA test's imports probably need a look too.

Because the helper uses replaceAll, the section header would need its brackets escaped. So I will anchor on the CUSTOM_ATTR_PERMISSION_DN= key and insert CUSTOM_ATTR_VALUE before it, which probably also avoids the line-ending dependence. That key should appear only once in the example file, which needs a look. A replacement containing $ or \ would be read specially. The existing audit and FGA tests should still pass: the audit collector receives on the rewritten port, and functions are listed by ontLevel.